Chunked uploads in the storage service can send corrupted or misaligned parts. A stream may return fewer bytes than requested on a single read, even in the middle of a file. Today such a short read is treated as a complete part, so parts get sent smaller than they should be. Every part except the last should be full-sized, and the uploaded file must match the source exactly.

Right now readPart makes one stream.read call for up to DEFAULT_UPLOAD_SIZE bytes. If that returns the full amount, the buffer is returned as is. A short count gives a trimmed copy, and zero or -1 gives null. The trouble is that InputStream.read only promises at least one byte. Network and buffered streams often return less in the middle of the data. So a mid-file part can come back short and be uploaded as if it were the final, smaller part. The caller then moves on to the next index, which probably throws off part sizes or offsets on the server side.

The fix is to loop inside readPart. Each call reads into content at offset readed for the remaining length, and it stops when the buffer is full or read returns zero or less. The full, trimmed and null branches stay as they are, so the caller's contract is unchanged. Looping here is better than changing the caller, because the caller still depends on reading in order from the current position. I'll update the javadoc and the caller's comment to match. A test should feed a stream that hands out a few bytes per call. It should check that every part but the last has exactly DEFAULT_UPLOAD_SIZE bytes, that the last is trimmed correctly, and that an exhausted stream gives null.